On API 24 and above, the HTML block in HomeFragment renders through an odd helper, `e_2.k`, imported from the Material date-picker package. It should use the platform's own HTML parsing for that path, with inline images still supported, so the code stays clear and maintainable.

In HomeFragment's parsing block, the code picks a rendering path by SDK level. On N and newer it calls `e_2.k(finalHtml, imageGetter)` from `com.google.android.material.datepicker`. Below N it calls `Html.fromHtml(finalHtml, imageGetter, null)`. The name of the newer-path helper is unclear, and a date-picker class has no obvious tie to HTML rendering. What it actually does is opaque, and it couples this screen to library internals. The fix is to call `Html.fromHtml(finalHtml, Html.FROM_HTML_MODE_LEGACY, imageGetter, null)` directly and drop the import. That keeps the same `imageGetter` and still passes no tag handler.

I could route this through the new `HtmlUtils.fromHtml` instead, but that overload takes no image getter, so inline images would be lost. The existing try/catch behaviour stays as it is: a failure keeps the old text. A test should check that on API 24+ the result contains image spans from `imageGetter`, and that legacy-mode formatting matches the pre-N path.